In ComposeHelpers, the local holding the vertical alignment for the row is declared with a loose, project-specific type (VerticalAlignment) rather than Compose's own vertical alignment type. Local alignment and arrangement types should use the standard Compose interfaces so the code reads and type-checks consistently across the codebase.

Right now the row setup in ComposeHelpers stores AlignmentValues.centerVertically in a local typed as VerticalAlignment. It then passes that local together with Icons.start into RememberedStyle.rowMeasurePolicy. The same pattern shows up in other files: WebLoginContent, TabsContent, ColorPicker, TodoUiKt and the banner code all hold alignment and arrangement values under ad-hoc local types such as VerticalAlignment, VerticalBias, Comparisons, BoxAlignment and HorizontalArrangement. Those types say little about what the value is. I want the declared type to be Compose's Alignment.Vertical, which is what a row's vertical alignment actually is.

The fix here is small. I import androidx.compose.ui.Alignment and retype the local as Alignment.Vertical. Nothing else in the method changes, including the value read from AlignmentValues and the call to rowMeasurePolicy. I still need to check that AlignmentValues.centerVertically and the parameter of rowMeasurePolicy both accept Alignment.Vertical, or the code won't compile. A compile of this file, plus a check that the row still centers its children vertically, is the test that matters.